When the scout source is an MPR or VRT view and one of the two series is registered with a different original frame of reference, the scout is classed as a plain registered scout. It should get the VTK registered state instead. A scout warning icon can also stay set when the scout is not a slab line. Both the scout state and the icon should be correct.

Right now the validity check in ScoutView tests registration before comparing frames of reference. If either series is registered and the original FOR UIDs differ, it returns VALID_SCOUT_REG, whatever kind of source it is. An MPR or VRT source never gets to the later checks, which probably produce VALID_SCOUT_REG_VTK. That path still needs a look. I'll put `!dinfoSrc.isAnyMPROrVRT()` in front of the registered-and-different-FOR condition so those sources fall through. I prefer this to reordering the checks, because every non-MPR/VRT case keeps its current precedence. dinfoSrc is already null-checked by the guard at the top, so the call is fine. The header comment needs updating. The other ScoutView implementation has the same VALID_SCOUT_REG shortcut keyed on isVTK, so it needs the same `!infoOf(scout).isAnyMPROrVRT()` exclusion, or the two will disagree.

Separately, in the line computation, `showScoutWarningIcon` is probably left over from an earlier slab calculation. I'll reset it to false whenever `isSlabLine` is false. Tests should check three things: a registered MPR/VRT source with different original FORs gets VALID_SCOUT_REG_VTK; an ordinary registered source still gets VALID_SCOUT_REG; and a non-slab scout never shows the warning icon.